Paying for a course with WeChat Pay on the pay-type screen goes nowhere. After WeChat reports back, the screen neither finishes nor reacts, whether the payment succeeded or failed. Failed order requests are also badly handled. A network error leaves the loading dialog stuck on screen, and an error reply from the server hides nothing and tells the user nothing. Payments should end cleanly, and failures should clear the dialog and show the server's message.

The activity's receiver listens only for "PAY_COURSE_RESULT" and finishes on it. WXPayEntryActivity reports WeChat's outcome as "PAY_RESULT" with an isSuccess extra, and nothing here listens for that, so the WeChat reply is lost. I want to reuse the Alipay path rather than build a second one. mHandler already takes message 1 with a "resultStatus={...}" string. On a paid result it sends PAY_COURSE_RESULT, and for any status other than "8000" it dismisses the dialog. So I register "PAY_RESULT" as well and turn isSuccess into "9000" or "4000" in that same format. Then success and failure behave the same as they do for Alipay, and there is no second copy of the logic.

In the request callbacks, onError currently calls dialog.show(), which looks like a slip: the dialog is already up from onStar and only mHandler hides it. It should be dismiss(). When the order request returns but the result check fails, there is no else branch, so the dialog stays open. I add one that dismisses the dialog and toasts result.optString("errorMsg"). The comment in onStar needs updating to match. Tests should cover several cases. A PAY_RESULT broadcast with isSuccess true should lead to the activity finishing. With isSuccess false, the dialog should close and the activity should stay. A failed or error response should close the dialog and show the errorMsg toast.